The map picker used by the publish forms to mark a loading point misbehaves at its edges. If it closes without sending anything back, the host form reads extras from a null result and can crash. The hardware back key should behave exactly like the on-screen back button, which returns an empty point. A place given only as province and city should still be found on the map. Leaving the map should stop its locating and address lookups. Every host form that opens the map must get these behaviours, and a test should hold them in place.

Today, in MyPublishDataActivity and MyPublishDataCarsActivity, onActivityResult handles request code 15 whatever the result code. It reads data.getExtras().getString("lonlat") without checking anything first. A map that finishes with RESULT_CANCELED and no Intent therefore throws inside the host. I am wrapping that read in a check that data and its extras are non-null. A cancelled map then leaves resultlola and User.getUserSelf().resultlola alone, and the comments now say so. I prefer this to making the map always return an Intent, because a host should not depend on every way an activity can close. Other hosts that open the map with request code 15 probably read the result the same way, and each of them still needs a look.

On the map side, the back button gives an empty point. The back key should give the same empty point, so both ways out answer alike and the host clears the point. A place given as "province-city", with no district, should be found at its city instead of failing the lookup. Locating and address lookup started in the map should also be stopped when it is destroyed. Otherwise a late answer writes into the popo_msg view of a finished activity. These parts of the map activity still need checking against its code.

The test runs with member "3" through the 发布货源 form. It picks 安徽省-合肥市-瑶海区 while the device is located at 蜀山区. Pressing sure must show "标记区域不正确". onKeyDown with KEYCODE_BACK must then hand the host a result that sets resultlola to "". A RESULT_CANCELED with a null Intent must keep "31.8,117.2". A map opened on "安徽省-合肥市" must return lonlat "31.8206,117.2272" on sure.

Last, the test builds and destroys the map for two places, one the located district and one needing a lookup. After the main looper idles, popo_msg must still read "". The host must also stay alive when the Intent is null, which is the case that crashes today.